Saving a picture from the preview screen has two problems. On Android 10 and newer the gallery registration fails, because the system refuses to insert a MediaStore row that names a file path. The app also sends a "media mounted" broadcast for a single file. And when the save itself fails, the user gets no message and the app leaves the screen as though the save worked. The saved picture should appear in gallery apps on current Android versions without the mount broadcast. A failed save should say "Your image could not be saved" and keep the user on the preview.

The preview save test currently checks gallery registration by reading the first insert statement from the shadow content resolver and comparing its MediaStore DATA column with the saved path. That fixes in place the step that Android 10 rejects. In galleryAddPic I plan to ask MediaScannerConnection to scan image_path and to return before the insert on Q and above, so this assertion can no longer hold on those levels. Instead the test should check that ShadowMediaScannerConnection.getSavedPaths() contains the saved file's absolute path. That is a registration step every API level now shares. The test should also walk the app's broadcast intents and confirm none is ACTION_MEDIA_MOUNTED, since I am dropping that broadcast. With those assertions gone, the ContentValues and MediaStore imports leave the test. The checks on the file name pattern, the stored path, the pixels, the move to the main screen and the success toast stay as they are.

The silent failure has a simple cause. The async save task captures and saves in onPreExecute, then always moves on in onPostExecute. I want saveImageToExternalStorage to report whether it worked and the task to keep that result. On failure it should show "Your image could not be saved" and leave the activity running. Where that toast is raised still needs a careful look.

For a failure test I don't want to mock anything. Creating a plain file named after app_name in the external storage root should block the save, because that directory probably can't be created then. The test taps the save button and asserts the failure toast text and that the preview is not finishing. One thing to confirm is that the scanner shadow's saved paths are reset between tests, so the success test doesn't pass on state left over from another test.